Several financial-account screens (add bank account, limits, manage accounts) each repeat the same try/catch block when loading their content. Each one maps timeouts, offline errors and unexpected failures onto the content loader. This duplication invites drift. The screens should share one piece of failure handling and keep their current behaviour.

In AddBankAccountPresenter, and identically in LimitsPresenter and SettingsManageAccountsPresenter, the coroutine launched in lifecycleScope wraps the service call in a try. A SocketTimeoutException calls showTimeoutError. Any other IOException calls showOffline. Anything else is logged through AppLogger.error under "business" with a screen-specific message, and then showUnexpectedError is called. Each of these paths returns from the launch. The only things that differ between screens are the call itself and the log message. I plan a suspend helper, loadForLoader, next to FinancialAccountService. It takes the callback, the message and the call, and it returns the result or null after reporting the failure. Each presenter then bails out with the elvis operator.

The catch order must stay the same: SocketTimeoutException is an IOException, so it has to be caught first. I pass the callback as a lambda rather than as a value. That way it is read at failure time, as the current code does with callback?. Exceptions that show up as null are fine, because a successful call never yields null when the bound is T : Any. The now-unused imports go. Tests should pin down that each exception type reaches the right loader method, that only the generic case logs, and that success goes on to inflateBaseLayout.